A store subscription restored from Google Play, which has no issue attached, cannot be handled: asking it for its document or group id never returns. Restored subscriptions need to resolve to their group (or -1) so they can be passed to the sign-in service once the store confirms them.

Right now `getDocumentId` asks `getIssue()`, and `getIssue` asks `getDocumentId` back for the id. In the same way, `getGroupId` without a document asks `getProduct()`, which goes through `getGroup`, which asks `getGroupId` again. For a purchase built with a null document, such as one restored from the store, these calls probably recurse until the stack overflows. I could untangle `getIssue` or `getProduct` instead, but they likely depend on these ids for other callers. It is simpler to make the id getters read state directly. The document id comes from the `document` field, or -1. The group id takes the `product` field if it is set. Otherwise it looks up `storeProduct` through the current browser state's page config with `findProduct`.

There are edge cases. If there is no browser state or no page config, I use the `product` field as it is, which may be null, so the result becomes -1. A product with no group also gives -1. A test should build a `GooglePlayPurchase` with a null document and post it as a restored purchase. It should check that nothing reaches the sign-in service before the store confirms, and that the purchase arrives exactly once after confirmation.